After the tracks are cleared from the confirm dialog, the preview is refreshed through the static CPlayer.refresh() path rather than the shared application player. The clear-tracks confirmation should request a preview update through QditorApplication.player, like the other editing dialogs, so the preview reliably matches the emptied timeline.

On confirm, ClearTracksConfirmCallback clears track 1 on the activity's timeline, updates layers, refreshes the effect tracks, and then calls the static CPlayer.refresh(). The other editing listeners, including ClearTimelineDialogListener, effect removal, the recycle listeners and drag-drop, are all moving from CPlayer's static refresh/reset/refreshFrame calls to QditorApplication.player.requestUpdate(). Keeping this one callback on the static method would leave two ways of refreshing the player. I'll swap the call and change the import from CPlayer to QditorApplication, since CPlayer is then no longer used in this file.

The timeline calls stay as they are and in the same order, so the update request still comes after the effect tracks are refreshed. requestUpdate may well run asynchronously rather than redrawing on the spot. A test should confirm the callback ends with one update request on the shared player after track 1 is cleared, and that onCancel still does nothing.